The wrapper's charStream() and codePointStream() compute their values through a separate helper instead of asking the wrapped text. A Spannable that supplies its own chars() or codePoints() is therefore bypassed. Both methods should return exactly what the current text (original or copy) reports, still as the j$ IntStream type callers expect.

Right now charStream() and codePointStream() pass the spannable field to CharSequenceStreams.chars and CharSequenceStreams.codePoints. That helper probably walks the characters itself, so any chars() or codePoints() override on the wrapped text is ignored. The public signatures return j$.util.stream.IntStream, while spannable.chars() gives a java.util.stream.IntStream. I plan to call the platform methods on spannable and convert the result with IntStream$VivifiedWrapper.convert, which needs a new import. I won't extend the helper, because a fixed reimplementation can never match what a subclass does. The methods still read the spannable field, so after ensureCopied() swaps in a SpannableString they read the copy. I still need to check that chars() and codePoints() exist on the lowest API level the wrapper runs on.

In ensureCopied() the branch for SDK_INT below 28 moves from LegacySpanStrategy to PlanCodec, and the name's purpose is unclear. I need to confirm PlanCodec accepts the same (byte) 0x15 argument and that its isEmptyText matches the old class on pre-28 devices, so copying is not triggered more or less often. Tests should check that both streams match spannable.chars() and codePoints(), including surrogate pairs, and that a custom Spannable's overrides are used.